In the method that shows the generate-schedule dialog, the screen width in pixels is stored in a variable called `density`. That name is misleading: it suggests display density, not width. The variable should be renamed so the dialog sizing code reads clearly, with no change in behaviour.

After `alert_generate_schedule.show()`, the code reads `displayMetrics.widthPixels` into a double named `density`. It then calls `setLayout` with 90% of that value as the width and `WRAP_CONTENT` as the height. The value is the screen width, but the name points to `DisplayMetrics.density`. Someone editing this later could reasonably think the dialog width is scaled by a dp factor. The nearby comment already talks about 90% of the screen width, so only the name is wrong. I'll rename it to `screenWidth` and update its single use in the `setLayout` call.

The arithmetic, the cast to int and the call order after `show()` all stay the same. So the dialog still opens at 90% of the screen width and wraps its height. The unused `height` local is beside the point and I'm leaving it alone. Since nothing observable changes, no new test is needed. An existing check that the dialog width comes out at 90% of the screen width would still apply.